The body-fat grids in the guide and survey screens label every picture with a raw identifier such as "MaleBodyFat3" or "FemaleBodyFat7". These are internal names, not words a user can read. Each cell should instead show a short Chinese label for its level, running in order from the leanest picture to the highest. The same nine labels should apply to both sexes. Users need to be able to tell what each picture means before they pick one. The value sent to the base-calorie, goal and survey requests must not change.

Right now the displayText of each BodyFatOption is just a copy of its enum name, so the grid cell under each image prints "MaleBodyFat1" through "FemaleBodyFat9". apiValue comes from the ordinal, not from displayText. That means I can replace the text freely without touching what the base-calorie, goal and survey requests send, as long as I keep the constant order and names exactly as they are. I'm not reordering or renaming anything. If I did, the ordinal, and with it the value the server receives, would shift.

I'm putting the labels straight into the constructor argument rather than adding something like a string resource per option. That keeps this a minimal edit to the existing displayText field. R is already imported for imgId, so moving to resources would be an option later if the app gets localised. I'll do that as a separate step so I don't widen this change. I'll order the nine Chinese words from 极低 through 中等 in the middle up to 极高, so that level 1 reads as the leanest and level 9 as the highest. Male and female use the same words at the same level, because the picture already shows the sex. I'll also extend the class comment to say that displayText is this 1-to-9 level label.

I still need to check whether any caller uses displayText as a key, for example to parse a saved choice back with a lookup on the text. Such a lookup would break once the texts stop being unique across sexes. Only this file changes, so I'll review the call sites in the other files. A test should check two things. First, apiValue for each constant still equals its ordinal. Second, within each sex the nine labels are distinct and follow the intended order.